The image annotation screen no longer builds. The activity still calls helpers, view-model members and library entry points under names that the surrounding code and current library versions don't provide. That includes the locale wrapper, the dark-mode check, the status-bar and dialog helpers, the action bar and insets setters, the tool selection and smart-mask members of the annotation view model, and the text recognizer factory. The screen should compile again and keep working as it does today: tool selection, smart masking of detected text and faces, theming and insets. Until then, the feedback flow cannot ship annotated screenshots.

Today the activity reaches outward in many places. It wraps its base context with LocaleContextWrapper.wrap and reports dark mode through ZennonixUtil.getTrackingState. It themes the status bar via StatusBarHelper.setStatusBarTheme and builds dialogs with AlertDialogBuilder from a dialog package. On the annotation view model it uses selectedToolLiveData(), isSmartMaskEnabled(), onToolClicked(view), applyDetectedPaths(...) and getBitmap(). Two calls are unclear: an i(...) on the insets controller and c0(false) on the support action bar. The argument values suggest light-status-bar appearance and the home-as-up flag, but those method names don't say what they do.

The view model now exposes its state under other names. The source bitmap is sourceImage, and it is already dereferenced that way inside the view model. The selected tool is drawStyle, the mask state is isMaskDisplayed(), tool clicks go through setDrawStyleFromView, and detected paths go through setInitialMaskValues. The annotation view itself is moving to the same vocabulary, for example processTouchEvent, clearPaths and styledAttrs. The activity has to follow those names, or it simply does not compile.

I want to fix the call sites rather than add forwarding members to the view model. Shims with the old names would keep two vocabularies alive and hide which one is real. For the library pieces I alias the imports, MaterialAlertDialogBuilder as AlertDialogBuilder and DynamicColors as StatusBarHelper. That keeps the local identifiers the rest of the file already uses. The feedback activity does the same thing with ThemeColors, so the two screens stay consistent. The two unclear calls become isAppearanceLightStatusBars = ZennonixModule.isDeveloperMode and setDisplayHomeAsUpEnabled(false), with the same arguments as before. Dark mode goes through isDarkModeEnabled(this) from the core package, and the locale wrapper call becomes wrapContext.

Some edge cases need checking. drawStyle has to be LiveData, or something with observe(owner), for the existing observer block to keep working. Its value must still match the integer tags on the radioLayout children, or the toInt() comparison tints the wrong icon. DynamicColors.applyToActivityIfAvailable applies dynamic colour, which is probably not identical to the old status-bar theming. That still needs a look on devices without dynamic colour support. Current ML Kit text recognition needs an options argument, so I pass the Latin TextRecognizerOptions.DEFAULT_OPTIONS. That probably means the latin recognizer artifact has to be on the classpath. The suspension contract stays the same: when sourceImage is null, detection adds no paths, and onSmartMaskClicked must still resume and dismiss the loading dialog.

Other code has to move with this. The annotation view model is already calling applyBlur on its ImageProcessor alias. The annotation view assigns gestureTransformDetector and calls initTouchTolerance. The feedback activity exposes its viewModel as internal and calls execute() on the user loaders. I still need to check that every remaining caller of the old view-model names is updated, and that the import aliases don't clash with other imports in the same files.

Tests should cover the behaviour rather than the names. Picking each tool through the four click handlers should update drawStyle and tint exactly the matching radio child. Toggling smart mask twice should enable it, with the accent colour on the icon, and then disable it again. On enable, text and face rectangles should reach setInitialMaskValues in bitmap pixel coordinates. A missing source image should not hang the coroutine. Beyond that, the project needs to build and the screen should open without crashing.